After the map screen is closed, the animation that moves the dashes along the route keeps running in the background. The dashes should stop changing once the screen is destroyed, so a finished screen does no more work and does not keep touching its released views.

In MapActivity the moving dashes are driven by an anonymous new Timer() whose task posts to runOnUiThread and advances mSpotPathAnimation. Nothing keeps a handle to that Timer, and onDestroy only clears the tile cache, detaches the tile provider and sets the views to null. So the timer thread outlives the activity and keeps bumping the phase and touching views that onDestroy sets to null. I'll store the Timer in a field and cancel it in onDestroy, next to the tile-provider cleanup and before the views are released. Canceling on pause instead would stop the animation whenever the screen is merely hidden, and nothing restarts it on resume, so destroy is the right place. If the Timer is scheduled only in some code paths, the field could still be null in onDestroy, and that needs a look.

In the existing disaster-map test I'll keep the ActivityController so I can drive pause, stop and destroy after the close button. Then I read mSpotPathAnimation by reflection, sleep, idle the main looper, and assert the value hasn't changed.